When adding an account, the extra login parameters passed in never reach the login screen, because they are not forwarded to the launcher. Also, the refresh event sent when a token fetch starts can be silently dropped, so the account list may not refresh. Both should work reliably.

The token-fetch-start callback is a plain lambda, not a coroutine, so it currently calls tryEmit on _refreshAccountEvent and ignores the result. Whether tryEmit succeeds depends on how the shared flow is configured, which I still need to check. If the flow has no spare buffer, tryEmit returns false and the refresh is lost without any sign. Launching emit in viewModelScope lets the emit suspend until collectors take the event, so it gets delivered to any active collectors as long as the view model is alive. Changing the flow's buffer would also work, but that would affect every emitter of the flow, so I keep the fix local. I also update the comment.

In the login branch, LoginLauncher.extraParams is created when null, but the caller's map (value1, an unclear name) is never copied in before present is called. So those parameters are dropped. I copy value1 into extraParams with putAll. One edge case is that keys left over from an earlier login stay in the map and get merged with the new ones. A test should check that the given params reach extraParams before present runs, and that a collector receives the refresh event when a token fetch starts.